The resume frames for our suspend functions extend several unclear in-project base classes (ml0, Continuation2, ContinuationBase2) rather than the standard Kotlin coroutine machinery. They should all sit on the standard continuation types, so they interoperate with the Kotlin runtime and the odd duplicate bases can be dropped.

ResolveContinuation2 currently extends ml0, and its constructor takes the owner plus an ml0 as the caller's continuation and hands that to super. Most of the other resume frames have the same problem with Continuation2 or ContinuationBase2, though EmitContinuation14 and SharedEmitContinuation already extend ContinuationImpl. What ml0 stands for is unclear. It is probably a local copy of the standard ContinuationImpl, which means these frames form their own hierarchy instead of being ordinary Kotlin continuations. I'll point ResolveContinuation2 at kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter a plain kotlin.coroutines.Continuation. That lets any caller's continuation be passed in. I'm not wrapping or adapting the old base, because that would keep the parallel hierarchy alive.

Every field (map, indices, iterator, seen, stateBits, owner) stays the same. Still to check: whether the frame implements invokeSuspend with a signature that matches ContinuationImpl's abstract method. I also need to check whether callers construct the frame with something typed as ml0. Once nothing references ml0, Continuation2 or ContinuationBase2, they can probably be deleted. A test should check that the suspend function owning this frame still suspends and resumes correctly, and that the frame is a kotlin.coroutines.Continuation.